The deferred-evaluation lambdas still extend and call opaque single-letter types (c.g.i, c.b.e.T, c.g.B.a, d_) in place of the real Scala runtime and collection types. That makes them unreadable and tied to a mangled API. StackPush and its siblings should work against the ordinary Scala standard library types.

StackPush is a one-argument function object. Today it extends c.g.i, keeps a c.b.e.T, overrides d_ to push its argument onto that stack, and returns c.g.B.a. Across the package these names line up with Scala's AbstractFunction1, mutable Stack, apply and BoxedUnit.UNIT. The sibling classes (Identity, ForceThunk, UnitValue2, MapBind and others) already move to those types, so StackPush has to follow. Otherwise its constructor type and override would no longer match what Interpreter passes in and what callers invoke.

The fix is to import scala.collection.mutable.Stack, AbstractFunction1 and BoxedUnit, and to rename d_ to apply. The method keeps erased Object signatures, which matches the raw style of the siblings, so there are no generic bridge issues. Behaviour stays the same: it pushes and then returns unit. A test should push several values through StackPush.apply, check the stack order, and check that each call returns BoxedUnit.UNIT. Interpreter's construction of StackPush probably needs a look too.